On the app lock screen's overflow menu, tapping "Hide pattern path" does nothing. The item's check mark should flip, the choice should be saved and take effect on the pattern view, and the menu should close. Without this, users cannot hide their pattern trail while unlocking.

The shared click listener d_2 switches on a case number and casts the target to the right object. The lock screen menu item for hiding the pattern path has no case, so its tap is dropped. Its sibling "Random keyboard" is being handled as case 8 in e_2. That handler flips the item's checkBox, calls setMenuChecked, applies the change, and dismisses titleBar.popup if it is non-null. I want this item to behave the same way. I'm adding case 16 that casts target to LockingView, inverts patternPathItem's current check, and updates the item. Instead of writing the preference directly, I pass the change through lockingView.callback.onOptionChanged with option 4 and let the lock screen's callback store and apply it. I still need to confirm that 4 is the option id the callback expects for pattern path.

Edge cases: the popup may already be gone, so the dismiss stays behind a null check. The check state is read from the checkbox itself, so repeated taps alternate correctly. A test, modeled on the random keyboard one, should open the lock screen, click iv_more, tap "Hide pattern path", and assert that the stored preference changed. I need to check the callback for the actual preference key before writing that assertion.